When conf/imageConf.properties has no min_img_size or max_img_size, loading the image configuration fails partway. The cache switches, monitor setting and other values read after the size limits keep stale values. A configuration file that omits the size limits should still load everything else, and the two limits should keep their current values.

At present loadBookImageConfProps fills bookImageConfProps with loadAllProperties and then reads each key in turn. The minimum and maximum sizes go straight through Integer.parseInt(getBookImageConfProp(...)). If a key is missing, that call probably gets null and throws NumberFormatException. The old comment says this exception isn't caught in this method, so every assignment after it is skipped: monitor and the switches and ranges after it. A file that sets only one cache switch, like cachePool_middle=OFF, therefore never takes effect.

I plan to read the two keys with getProperty and use the field's current value, turned into a string, as the default. An absent limit then stays as it is, and loading carries on to isBaskPropOn and the other readers, which fall back to their defaults. I prefer this to catching the exception around each parse, because it keeps the existing flow and does not hide a malformed number. The comment should describe the new behaviour. A test should load a file that holds only cachePool_middle=OFF. It should assert that cachePool_middle is false and that maxImgSize keeps its earlier value (800 in the test setup). Afterwards it should restore the normal configuration.